The AEPS library's snackbar colours are currently split across two constant holders. The OTP callbacks take them from ColorConstants, and the balance-inquiry callbacks take them from UiConstants. This makes it unclear where a colour should be defined. It also lets two screens drift apart when one holder is edited and the other is not. The library should read every snackbar colour from one shared AEPS constants holder, the same one the newer report screens already use. What the user sees should not change.

In the OTP transaction callback, every snackbar passes ColorConstants.SNACK_BAR_COLOR. That covers the status-message branches, the server-error branch, the catch block and onFailure. The sibling callbacks work the same way. The OTP response callback also uses ColorConstants.LIGHT_DARK_GREEN_COLOR for the success case. The Kotak and ICICI balance-inquiry callbacks use UiConstants.SNACK_BAR_COLOR. The new redeem-report activity already imports maha.AepsConstants. So the library now has three places that colour values could come from, and that is the need I am addressing.

I'll point every reference at AepsConstants, keeping the same field names, SNACK_BAR_COLOR and LIGHT_DARK_GREEN_COLOR. Then each call site changes only in its qualifier. I'm not introducing a new colour helper or passing colours in through the callbacks' constructors. That would touch every callsite's wiring for no benefit, because these values are fixed. AepsConstants has to expose both fields with values that match the old ones. I still need to confirm that, and also check the import in each callback, since the file headers aren't part of what I'm editing here. Once nothing references ColorConstants or UiConstants, they may be removable, but other classes probably still use them, so I'll search before deleting anything.

Behaviour must not change. In this file that includes the quirks: the ternary that turns a null message into an empty string, the "" + concatenation that shows the text "null", and the catch block that calls dialog.dismiss() again. I'm leaving all of those alone. A test should check that each snackbar in the success, non-200, exception and onFailure paths still gets the same integer colour as before. The check is simplest as an equality between the old and new constants for SNACK_BAR_COLOR and LIGHT_DARK_GREEN_COLOR.